Saving a file to Downloads can crash the app. If opening the output stream or writing the bytes throws, the exception escapes. The save should instead report failure, clear the pending entry and remove it, the same as when no stream is returned.

Right now the save in Downloads inserts a MediaStore row with IS_PENDING set. It then opens an output stream with resolver.openOutputStream(uri) and writes the bytes. The result counts as success only when that stream is non-null. A null stream already leads to the cleanup path: the pending flag is cleared and the inserted row is removed. But openOutputStream and write can also throw, for example on a full disk or a provider error. When they do, the exception skips the pending-flag update and the delete. That leaves a half-visible entry behind and probably crashes the caller.

I'll wrap just the open-and-write expression in runCatching and default to false. The existing update-and-delete logic then handles a thrown write exactly like a null stream, and I don't need a separate try/finally around the rest. I'll leave the insert and the pending-flag update outside the wrap. A test should make the write throw and check three things: the function returns false, the pending flag is cleared, and the row is removed.